The service layer treats sort field, sort direction, question category and the ORD creative city and category filters as optional: callers often have no value and pass null. The Retrofit interface declaring these endpoints still requires non-null strings for them, so these calls do not type-check, and callers would otherwise need to make up placeholder values. Passing null should be accepted and mean "don't send this header or query parameter". When the sort arguments are left out entirely, the current defaults should still be used. Calls that pass real values must keep working as they do now.

The Retrofit interface declares the X-Sort-Field and X-Sort-Direction headers on getStocks, getPartners, getNews, the knowledge call and getQuestions as non-null String. They default to SortType.BY_PARTNER.value and "DESC". getQuestions also takes a non-null @Query("uuid") categoryId, and ORDCreativeList takes non-null uuidCity and uuidCategory. The layer above these methods uses nullable types for the same values: SKSApiService.getQuestions already takes sortType and sortOrder as String?, and its categoryId is becoming String?. Forwarding those values into non-null Kotlin parameters does not compile.

The fix belongs in this interface: make each of these header and query parameters a nullable String. Retrofit, as far as I know, skips a @Header whose value is null and leaves out a null @Query. So null gets the meaning callers intend, "no sort" or "no filter", with no extra work. I could instead coerce at each call site with ?: and the default, or use !!. The first hides the caller's choice and repeats the defaults in several places. The second crashes whenever the value really is absent. Neither is better than letting the type say what the server contract already allows.

The defaults stay in place, and that matters for edge cases. A caller who leaves out sortType or sortOrder still sends BY_PARTNER and DESC. Only an explicit null now drops the header. Any caller that passes null today expecting the default would change behaviour, but such calls cannot compile at the moment, so nothing should rely on that. An empty string is still sent as an empty header or parameter, not dropped. A missing categoryId on getQuestions sends no uuid at all, and the backend's response to that still needs a look. The same goes for ORDCreativeList with no city or category.

On the caller side, SKSApiService.getQuestions needs its categoryId parameter widened to String?, and ISKSApiService has to agree. Callers of ORDCreativeList in the service and use-case layers probably want nullable city and category arguments too, and I'll check them. The geo use case and the ISKSApiService map methods are being adjusted alongside this, but they go through other endpoints, not these parameters.

A test with a mock web server should pin three things down. A call with the sort arguments left out sends X-Sort-Field with SortType.BY_PARTNER.value and X-Sort-Direction DESC. A call with explicit null for them sends neither header. A getQuestions or ORDCreativeList call with null ids produces a URL without the uuid, uuidCity or uuidCategory parameter, while limit and current are still present.